The account-center adapter and its neighbours in the homesecondary module reach their layouts, view ids and drawables through the `AppResources` holder class, not through the module's generated `R` class. This indirection makes resource use harder to follow and to check. Lint and the IDE cannot easily tie a layout or id to where it is used. A wrongly mapped constant can also point at the wrong resource without anyone noticing. I want these classes to use the module's own resources directly, with no change in behaviour: the same layouts inflate, the same views are found, the same clicks fire and the same dividers draw.

Today the adapter reads every resource through nested holders on `AppResources`. `Layout` supplies the three inflated layouts (balance, charge and pay-type rows). `Id` supplies the ids for the balance text, refresh button, charge edit, charge option list and pay-type icon, name and checkbox. `DrawableRes` supplies the two account-center dividers. The behaviour is fine. The problem is the extra hop. Every lookup goes through a hand-written mapping instead of `com.nc.homesecondary.R`, so "find usages" on a layout or id leads nowhere useful. Lint cannot link the resource to its caller, and the mapping has to be kept in sync by hand.

The fix is to import `com.nc.homesecondary.R` in place of `AppResources` and point each reference at the matching `R` field: `R.layout.*`, `R.id.*` and `R.drawable.*`. I could instead keep `AppResources` and tidy it up. But the holder adds nothing these classes need, and keeping it only keeps the hand-maintained mapping in place. Going straight to `R` is the smallest change, and the build then checks every name.

One thing to watch is that in a library module the `R` fields are probably not compile-time constants. Switching on them would not compile. This adapter only compares ids with `if`, as in `v.getId() == R.id.account_refresh` inside `onClick`, so that holds up. The refresh path stays as it is: it copies `listener` into a local and does nothing when it is null. Of the other classes I touch, only `RevelationDetailAdapter` compares an id, with `==`, checking `R.id.delete` together with a null check on `actionListener`. I should confirm that none of the remaining files uses a `switch` on these ids.

The second subtlety is the `Drawable2` holder. It does not map to a single resource type. In `RevelationDetailAdapter`, `default_my_order_head_portrait` resolves to `R.mipmap`. In `MyQuickTestParentFragment`, `my_order_indicator` resolves to `R.drawable`. So for each former `Drawable2` use I have to check where the resource actually lives and not rename the holder mechanically. The `DrawableRes` entries here, the two dividers and the charge-option backgrounds in `ChargeMoneyOptionAdapter`, should map to `R.drawable`. I should still confirm that each one exists under that type in this module, and not only in a dependency whose `R` would be a different class.

The same substitution has to happen in the sibling classes that share these resources. `PayTypeAdapter` uses the same `item_pay_type` layout and ids, `ChargeMoneyOptionAdapter` supplies the option rows this adapter's grid shows, and `RevelationDetailAdapter` and `MyQuickTestParentFragment` use the same holder. Other files in the module probably use `AppResources` too and need the same treatment. Once nothing references it, whether the class itself can go is a separate question that still needs a look.

For verification, a clean compile of the module is the main guard, because any resource name that does not exist in `R` will fail to build. Beyond that, a test should check that each view holder inflates its layout and that `findViewById` returns non-null views for every id. It should also check that tapping the refresh button calls the registered `OnRefreshListener` and is ignored when no listener is set. Finally, `AccountCenterDivider` should load both divider drawables without returning null, and the head portrait placeholder should still load as a mipmap.